Several recomposition wrappers in the app, ComposeInvoker among them, call `updateChangedFlags` through app-local helper classes named `ComposerHelpers`. These live under two different packages, `app.runtime` and `composition`, rather than going through the Compose runtime itself. That leaves more than one private copy of the changed-flags logic to keep in step with the runtime. The wanted outcome is that every wrapper uses the Compose runtime's own `updateChangedFlags`, so forced-recomposition flags are computed exactly as Compose defines them.

ComposeInvoker switches on a kind value, casts `target` to the expected callable, and then calls one of four composables with the composer. For kinds 0, 1 and 2 and the default branch, it forces the changed-flags argument with `ComposerHelpers.updateChangedFlags(1)`. That helper comes from `app.runtime`, and sibling wrappers use a second copy in `composition`. Keeping app-local helpers means the encoding of the force bit can drift from what the runtime expects. The runtime already publishes this function on `androidx.compose.runtime.RecomposeScopeImplKt`, so I will point the import and all four call sites there. I am not adding yet another shared wrapper, which would only recreate the same indirection.

The argument stays exactly as it is, and so do the casts and which composable each branch calls. I am only changing where the function comes from. The same swap has to happen in the other wrappers too. Some build the argument as `flags | 1` or `this.$isError | 1`, ContentBlock passes 7 and ErrorMessageContent passes 3073, and ContentBlock calls it through the fully qualified name instead of an import. Once nothing references the old helpers, they can probably be deleted, but first I need to check for remaining callers in both packages.

A test should pin down that each branch of ComposeInvoker still reaches its composable with the forced changed value the runtime produces for 1.